The end-to-end tests drive the app through the UI, but they only check that controls exist and react when the tests activate them directly. They never check what a person actually meets on a real phone screen. A control could be drawn with no size, lie off the window where no list can bring it into view, or be covered by something that takes the finger instead. Any of these would pass. I want the test session to press controls the way a finger does and to report whatever a person cannot see or reach, so that a walk from the start screen to the chat on a small phone proves every screen is usable.

The session can already find items by text, tap them and drag rows. It also exposes `texts()` and `items()`, where each item carries a Compose semantics `node`, a classic `view` or neither, along with its `line`. As I understand it, `tap` goes to the control itself. It never asks the window which view ends up receiving a touch at a given point, so an overlay or a mis-sized parent would go unnoticed. Nothing looks at geometry either. I need two things: a finger-like press, and a report of whatever cannot be seen or reached.

For the press I take the k-th clickable match through `find(text, k) { clickable(it) != null }`. I work out the centre of what shows it in window coordinates: for a node that is `boundsInWindow.center`, and for a view it is `getLocationInWindow` plus half its size. Then I dispatch a DOWN and an UP with `MotionEvent.obtain` on the root view of that window, idling briefly between the two and longer after the UP. Because I dispatch on the root rather than on the target, hit-testing decides who gets the touch, which is the whole point of the press. I could synthesize touches through Compose's own test input instead, but that would skip View-level overlays and dialogs living in other windows.

For the report I build a rect for each item that has a node or a view, in its own window, and check whether that rect intersects the window at all. An item counts as off-screen only if it has a positive size, misses the window, and no ancestor can scroll it into view. For nodes the scroll check looks for a vertical or horizontal scroll-axis range in an ancestor's config. For views it looks for `canScrollVertically` or `canScrollHorizontally` in either direction, or an ancestor that is an AdapterView or RecyclerView. Zero-size boxes are another edge case. Compose folds some parts to nothing on purpose, such as a header's compact row while the header is expanded, so I flag empty boxes only for layout views. Each finding reads as the item's line, then W×H, then the position.

The test should run at 360×740dp with native graphics, so that real sizes exist. It should walk through sign-in, the PIN, the tabs, a product page and the chat's attachment menu, asserting after every press that the report is empty. It should also check that Cancel closes the menu. The chat tests that picked attachment items by position should pick them by the "Document" and "Photo" labels instead.